After I delete conversations from the private-letter message list, the list that reloads shows one row for each message instead of one row for each chat session. This differs from how the list looks when first opened. The refresh should use the same one-row-per-session grouping, so the list stays consistent and readable.

In getNewMessage, case 20131112 does its own reload. It fetches a fresh OBDataUtils from mChatClient and calls queryRecentMsgSort for MqttClientHelper.userSubNumber. It then hands that raw list straight to mMsgAdapter.updateList and calls notifyDataSetChanged. The comment on the method already says this path skips the per-session merge. So after a delete, the adapter gets unmerged rows, while the normal load path probably goes through prepareAdaperList, which builds one entry per session. A second, hand-written query-and-update in this case would drift again, so I'll have case 20131112 call prepareAdaperList. I also need to check that prepareAdaperList pushes the result to the adapter and notifies it.

The selection-mode reset that follows, when isLongClick is set and msgDeleteList is not null, stays as it is. I'll update the method comment to say the reload gives one row per session. A test should send 20131112 after deleting from a list that has several messages in one session, then check that the adapter holds exactly one row for that session and that the screen has left selection mode.